The alert-dialog props type and the app's logging helpers are referenced under inconsistent names and packages across the code. Some files import the props class from one package, others from another, and the logging classes are split between several packages. The error and confirmation dialogs in the activity event observer should build against the single, current props type used by AlertDialogFragment. Logging should come from the one package the rest of the code uses, so everything compiles together.

ActivityEventObserver builds two alert dialogs. One has a single button: a null title, a message from getString, and mask 2040. The other adds a second button text, uses mask 2032, and hands the list to a DialogResultCallback. Both construct the old DialogProps, and the file imports AppLog and AppLogHolder from app.logging. Elsewhere the same concepts show up under several names: one mapper imports DialogProps from I5, FunctionDispatcher takes AppLog from app.log, and others use app.logging. With the props class now named AlertProps in app.player.ui and the logging classes consolidated in E7 (an unclear package name, but it is the one everyone is moving to), this file no longer lines up with its callers and consumers.

I could keep a DialogProps alias or subclass, but the value is cast to the props type in MainActivityActionHandler and FunctionDispatcher. Two types would make those casts fragile. A clean rename of the import and both constructions keeps one type. The argument lists, including the nine arguments and the 2040 and 2032 masks, stay exactly as they are. So does the tag handling that dismisses an existing AlertDialogFragment first. The other builders (VersionDialogBuilder, DialogFactory, the mappers, FragmentObserver) and comments that mention the old name need the same rename. A check should confirm the project compiles, and that both dialogs still show the same strings and button layout, with the two-button one still reporting through its callback.